When the playlist text is malformed, the background parsing task currently lets runtime errors from the parser escape, so the task fails instead of reporting the problem. Parse failures of this kind should reach the caller the same way I/O errors already do.

Right now doInBackground in ParsePlaylistTask parses the first param. It returns the playlist on success, or returns the IOException when one is thrown and the task isn't cancelled. Any unchecked exception the parser throws on malformed input, such as an IllegalArgumentException or a NumberFormatException, isn't caught. It propagates out of doInBackground and takes the task down instead of being handed back as a result. I'll widen the catch to a multi-catch of IOException and RuntimeException. It keeps the same isCancelled() guard and returns the exception as the Object result. I'll also update the Javadoc to say that either kind of exception can be returned.

I'm not catching Throwable because that would also swallow Errors, which shouldn't become results. Whatever consumes the result in onPostExecute probably checks for IOException specifically. That check needs a look so it treats a RuntimeException as a failure and doesn't cast it to a playlist. A test should feed malformed playlist text and assert a RuntimeException comes back. It should also confirm that a cancelled task still yields null.